The serialization sources in the booking service refer to opaque short names such as q.b.d, q.b.e, v.t.c.x and f_2 instead of the real kotlinx.serialization and Kotlin runtime types. That makes OperationDto and its siblings hard to read and review. The code should use the proper library names, and its behaviour should stay exactly as it is.

OperationDto is an abstract class carrying the annotation @e. Its Companion has a marker constructor that takes an f_2, and serializer() builds a d from x.a(OperationDto.class). From the class comment, d is the polymorphic serializer, x.a turns the Java class into a KClass, f_2 is the constructor marker and e is @Serializable. I plan to spell these out as PolymorphicSerializer, Reflection.getOrCreateKotlinClass, DefaultConstructorMarker and @Serializable. The class comment still says "a d", so I should reword it as well.

The sibling classes OrderBy, OperationParameters and OperationIdResponseDto need the same renaming so the package stays consistent. Each name must map to exactly the type it stood for, or the semantics will shift. A test should check that OperationDto.Companion.serializer() returns a PolymorphicSerializer whose base class is OperationDto. The other serializers' wire formats should stay unchanged, for example OrderBy still encodes ASC as ordinal 0 and DESC as 1.